The presenter base type now carries state, action and result type parameters, so the lesson-detail events middleware no longer compiles against it. It should match the updated middleware contract and keep posting the same analytics events for the same lesson actions.

Today onAction and the private getAcademyClass helper take a bare MVIPresenter. The presenter type is now parameterised by state, action and result, and the class already extends the middleware over LessonDetailState, LessonDetailAction and LessonDetailResult. So I spell out MVIPresenter with those three types in both signatures. That keeps onAction a real override, and the helper can still take the same presenter it is handed. The safe cast to AcademyClassDetailPresenter and its currentModel read stay as they are. A missing model or another presenter type still yields null, so nothing is posted. The sibling navigator and message-bar middleware get the same signature update.

The when over the action is the last expression inside the let lambda, so it may be treated as an expression, and LessonDetailAction has cases it does not list. I add an explicit else branch that does nothing. That makes the when exhaustive however the compiler reads it, and it keeps the behaviour the comment promises: unlisted actions post nothing. Tests should check that a listed action such as the restriction-join one posts its event, that an unlisted action posts nothing, and that a presenter with no model posts nothing.